Uploaded videos in the Videos tab don't behave as they should in the native player. The server hands out plain http links, and the player needs to play over https so that playback actually starts and runs. The watched report only fires once playback passes 30 seconds, so a training video shorter than that is never reported, even when the user watches it to the end. A video should play over https through to its end, and a video shorter than 30 s should then be reported watched to the server, so the reports table reflects what people actually watched.

Today the test for job 21 never really plays anything. It opens "Treinamento de segurança" (id 11), goes offline, settles, and then calls seekTo(31_000) to force the 30-second threshold. It expects the report to be queued locally through Content.watchedReports. That hides two real problems. The media item is built from the server's http link unchanged, and the player is probably blocked from loading it. The watched check is also tied purely to position passing 30 s, which a clip shorter than 30 s can never reach.

In the player activity I plan to rewrite the link's scheme to https before building the media item. I'll also treat reaching the end of playback as "watched" for videos under 30 s, instead of faking the threshold with a seek. Lowering the threshold to the duration would need the duration to be known up front. Reacting to Player.STATE_ENDED is simpler and covers exactly the short-video case. I still need to check that a video longer than 30 s, which has already been reported at the threshold, isn't reported a second time when it ends.

The test has to exercise real playback. ExoPlayer loads on its own threads, and under Robolectric the main looper's clock doesn't advance by itself. So I'll add a small play helper. It repeatedly calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) with a short real sleep, stops when a condition holds, and gives up after 200 rounds. The test should pin down four things: the position moves past 1000 ms, the current media item's URI scheme is "https", playback reaches STATE_ENDED, and the server's "reports" table ends up containing id 11 with module "video" and action 2. Because the report now goes to the server, the offline step and the local watchedReports assertions go away.